Element creation in the UI goes through several differently named helpers: ElementFactory.create, ElementFactory.createChild, ModelElementFactory.create, ModelElementFactory.createElement and ModelElementFactory.generateUniqueName. Callers have to guess which one to use. We want one consistent entry point for creating and naming model elements, so new code is uniform and easier to maintain.

In CreateRouteAction, the anonymous command's createElement builds a GISRoute by calling ElementFactory.create(GISRoute.class, getContainer()). It then sets the point list, the source and the target on it. Other call sites use ModelElementFactory.createElement, ModelElementFactory.create or ElementFactory.createChild for the same kind of job: creating an element of a class, optionally inside a container. Naming goes through ModelElementFactory.generateUniqueName. Having several names for one job is the whole problem.

I am consolidating on ElementCreator in com.miremex.ui. It provides create(Class) and create(Class, container), and generateName takes the place of generateUniqueName. Here I only swap the import and the single call; the cast to GISRoute and the setters stay as they are. The container-aware overload has to keep whatever parent or naming behaviour the old calls had, and that is probably worth a look. Every remaining reference to the old factory classes across the project also needs migrating before they can go. A test should create a route through this action and check that it ends up in the expected container with its source and target set.